The dependency lookups in KoinTripleProvider go through an unclear helper, `g87.s(owner).resolve(...)`. Readers cannot tell what it does, and it hides the fact that these are Koin scope lookups. The ActionStore, SettingsStore4 and MarkerSet lookups should state that directly, matching the other providers and activities.

Right now `invoke()` switches on `kind`. For 0 it resolves ActionStore, for 1 SettingsStore4, and for anything else MarkerSet. Each branch calls `g87.s(this.owner).resolve(classOf(...), null, null)` on the TextProcessorFragment owner. `g87.s` appears to return the owner's Koin scope, but nothing in the name says so, which makes the lookups opaque. The fix I want is to call `AndroidKoinScopeExtKt.getKoinScope(owner).get(...)` directly with the same class and the same null qualifier and parameters. That means adding the import and keeping the switch and its default branch exactly as they are.

I'll use the same call in KoinPairProvider, the swipe activities, LazyServiceProvider2 and the fragments so the pattern reads the same everywhere. I'm not adding a local wrapper, because a wrapper would just bring back an unclear name. Before I treat `g87.s` as plain `getKoinScope`, I still need to confirm it has no extra behaviour. A test should check that each `kind` value, including an out-of-range one, returns the right instance from the owner's scope.